The row adapters and the options screens wire their buttons to click listeners named yourClickListener, yourClickListener2, yourClickListener5c, yourClickListener10 and so on. The names say nothing about what each listener does, so anyone reading or changing the code has to open each body to learn which one plays the sound and which one opens the options screen. I want these listeners to have names that describe their role, and I want the same role to have the same name across the adapters. Behaviour must stay exactly the same. Only readability should improve.

In this adapter's getView, two local listeners are created for each row. The first, yourClickListener, toggles playback and keeps the click counters as text. It is attached to both rowHolder.btn and rowHolder.btn2, so the image and the name button act alike. The second, yourClickListener2, opens the options screen, showing an AdMob or Facebook interstitial first if one is loaded. It is attached to rowHolder.moreOptions2. Inside that second listener's onClick there are five more listeners: yourClickListener7, 9, 5c, 5 and 10. Each one writes pomocna back into bgSlikeNormal[pomocnaPozicija] before doing its own work. The numbering is arbitrary and even skips values, which is the whole problem.

I rename the two outer listeners to playClickListener and optionsClickListener, and I update their three setOnClickListener calls to match. I use the same pair in MainTastAdapter and FavTastAdapt so the three adapters read alike. The options screens get clickListenerRingtone, clickListenerContact and similar names. I would rather rename than pull the listeners out into shared classes. A shared class would be a behavioural refactor, and the anonymous classes capture per-row state such as finalRowHolder and position, so moving them carries risk this task does not need.

The five nested listeners become opc0 through opc4, in the order 7→opc0, 9→opc1, 5c→opc2, 5→opc3, 10→opc4. My reading is that these indices probably line up with the option codes that applyOption uses on the options screen: 0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favorite. I should check each body against that mapping before I settle on it. I also still need to look at whether these nested listeners are attached to anything at all. If they are not, that is a separate cleanup and not part of this rename.

All of these are locals or fields renamed in place, so the risks are a missed reference or a name that collides with another in the same scope. In this method, the only outside uses of the outer listeners are the three setOnClickListener lines at the end. On the options screen, a comment says another listener does the same as yourClickListener5 and is not attached in onCreate. That comment has to point to clickListenerNotification now. No logic changes, so a build that compiles is the main check. A short manual or UI test should confirm the wiring: tapping btn or btn2 toggles playback for the row, and tapping moreOptions2 opens the options screen, after the interstitial when one is loaded.